The notes screens and several other activities and fragments obtain their view models through `android.arch.lifecycle.t` and chained `a(...)` calls. Nobody can tell from these calls what they do. The code should use the readable public lifecycle API so it is clear and maintainable. Behaviour must not change.

In StudentNotesActivity, onCreate sets contentView, calls super.onCreate and then gets its NoteViewModel through `t.a(this).a(NoteViewModel.class)`. I can't work out from the name `t` what it stands for. From how the call is used, it is probably the lifecycle view-model provider factory: `a(this)` takes the activity as owner and `a(Class)` fetches a view model scoped to it. The intent is to use `ViewModelProviders.of(this).get(NoteViewModel.class)`, which should keep the same activity scope. The owner stays `this`, so the order of the view model fetch, the read of studentId and initialize() does not change.

The same call pattern appears in other notes activities, the teacher notes fragment, the LMS resources fragment and SettingsActivity. I'll update all of them in the same pass so none are left using the unclear form. A test should confirm that the activity gets its NoteViewModel and that the view model survives a configuration change.